The Bluetooth/GPS permission screen no longer matches its layout. The layout's IDs and shared title bar have changed, so the fragment refers to view bindings that no longer exist and the module won't compile. The screen must wire up its open button, back button and more button again.

Right now BluetoothGpsFragment binds a nextButton for the action that opens authorization. It reaches the title bar through binding.titleBar, using rightButton and leftButton. The layout now exposes the action text as authorOpenText, and the title bar is the shared include, reachable as binding.title. That include provides titleRightImage and titleLeftImage. The other appeal-unbind fragments are moving to the same titleLeftImage / titleCenter naming, so I am renaming the references here to match. I am not adding aliases or keeping the old IDs in the layout, because the point is one consistent title-bar contract across these screens.

The behaviour must not change. In onClick, the when branch has to compare against authorOpenText's id, or the click goes nowhere silently. The GPS-then-permission order and the back button's Bluetooth check stay as they are. A test should tap the open text with GPS off and confirm the guide appears and no permission request is made. The more and back buttons should keep their drawables and click actions.